The SMS login screen is out of step with the shared helpers it relies on. The stored phone number should be prefilled in the app's standard formatted style. Toasts should go through the context-free toast helper. The "获取验证码" tap should be reported as a login event. Otherwise the screen drifts from the rest of the app and its analytics.

Today, when LoginPhoneSmsFragment finds a stored phone, it runs it through PhoneFormatUtils.maskPhone, puts that in phoneInput, moves the cursor to the end and shows the clear button. showToast and showToastResId pass getActivity() into ToastUtil. reportSmsEvent builds a LoginBean with action "获取验证码" and hands it to the generic GalaxyReporter.report. The shared utilities probably now offer a context-free toast call and a login-specific reporter. I'll switch to ToastUtil.showToast(s) and showToastRes(resId), and call GalaxyReporter.reportLogin(bean), rather than keep wrappers around the old forms.

For the prefill I'll use PhoneFormatUtils.formatPhone. The setSelection(str.length()) call still keys off the shown string, so the cursor stays valid whatever length formatting yields. The comment above it says the field shows only the masked form and that the real number is reread from LoginUserInfo. That wording needs a look, along with whatever parses phoneInput on tap and send, so neither trips on the formatted text. I'll keep the getActivity() null guards, so toasts still don't fire after detach. A test should check that the prefilled text equals formatPhone of the stored number, with the cursor at its end. It should also check that the SMS tap emits one login event carrying that action.